Every test that opens the home screen has to clear the home banner's "already showing" flag itself, or a banner left over from an earlier test blocks the new one. A fresh-process reset should clear this flag, like the app's other singletons, so tests start the way a real launch does.

Right now freshProcess walks a list of singleton classes (SdkUtils, AdUtils, OneKeyLoginUtil, UserInfo and others) and resets their state, so each test behaves like a new process. DialogActivityCommon.mIsShowThis is a static flag. Because it is not in that reset, it survives between tests. HomeRewardJobsTest and SignJobsTest both clear it by hand before starting MainActivity, and a test that forgets to would probably see no banner dialog.

I am adding one direct assignment of the flag to false at the end of freshProcess. It is a single public static boolean, so that is simpler than adding DialogActivityCommon to the class loop, and the loop's generic reset might also touch other statics on that class. I am updating the Javadoc to say the banner flag is reset too. Then the per-test resets can go, as those tests move to a shared start helper. A test should open MainActivity twice, in separate tests, and find the banner dialog both times.